The share sheet needs the server to say what to share for a given target: the picture address and the share text, and a report of the share. The request and reply for this have tags 28513 and 28514, but the protocol's command union does not know either of them. The client therefore cannot send the request, and a reply with either tag is skipped when decoded, so no share result reaches the caller. The command message should carry both the share request and its reply: encode them, decode them and print them like every other command.

The command message works as a tagged union. An int flag picks the alternative, and the list of valid flags at the top of the class ends at 0x80006f50. readFrom switches on the incoming tag and fills the matching field inside a context-class explicit tag, and a tag that matches no case is passed over. writeTo picks the case by flag and wraps the field in the same explicit tag. The dump method prints the field's name and then its indented contents. Because no case exists for 0x80006f61 or 0x80006f62, a share request cannot be encoded. A share reply that arrives is dropped in silence, and the caller then finds shareRes null.

The fix follows the pattern every other alternative already uses, with no special path for sharing. I add the two flags to the valid-flag list. I add two public fields, shareReq of type ShareTarget and shareRes of type ShareResponse, set to null by default like the others. I add matching cases to the decode, encode and dump switches, using makeTag(2, 0x6f61) and makeTag(2, 0x6f62) so they line up with tags 28513 and 28514. One detail needs care. ShareResponse uses readFrom and writeTo like its neighbours but printIndented where they use dumpIndented, and ShareTarget's methods are named decode, encode and print. Why it differs is unclear. I call the names each type provides and do not assume the common ones.

Edge cases work the same as for the existing alternatives. If the flag is set but the field is still null, encode and dump will fail just as they do for any other case, so the caller must set the field along with the flag. On decode, each case creates a new object before it reads. The enclosing end call still skips the content of any tag nobody knows, so older peers are not affected.

Outside this class, the new share request type builds a Command with flag 0x80006f61 and reads body.payload.shareRes from the reply, and the share helper relies on that request. The envelope body tag it uses probably needs a look, to confirm that it is the one that wraps Command. A test should round-trip both alternatives: encode a Command with a ShareTarget whose uid and shareTo are set, decode it, and check the values and the flag. It should do the same for a ShareResponse with retcode, url and sharetxt. It should also confirm that dumping either one prints the field label and does not throw.